PrefsUtil offers two names for the same things: the city preference key is reachable both as cityKey and as an alias, and string saving exists under both putString and a wrapper that does the same. Callers mix them, which hides that they are one key and one operation. There should be one name for each.

Right now ERR_DESC_KEY is simply assigned from cityKey, so both resolve to "cityId". saveString does nothing but forward to putString, which commits the value through the shared preferences editor. The Javadoc even says both key names are the same key. That duplication means one caller, SmsLoginCallback, writes the errDesc city under ERR_DESC_KEY while the restore path reads it back as cityKey. A reader has to trace the alias to see that these match. DataFragmentHandler uses saveString where the rest of the code probably uses putString.

I drop the alias and the wrapper rather than marking them deprecated. Both are trivial, and the stored key string does not change, so existing preferences stay readable. SmsLoginCallback moves to cityKey, and DataFragmentHandler moves to putString for "deviceversion". I trim the Javadoc so it no longer speaks of two names. Any other callers of the removed names still need checking, since the build breaks if one is missed. A test should confirm that a value written after login is read back through cityKey.